The drawing screen's binding is out of step with the rest of the drawing code. The fragment's selection logic and the layout call the tool button brushButton, but the binding class still refers to it as optionButton and keeps the click handler under its old field name. The binding must line up with its parent binding and the layout again, so that the screen builds and the brush button keeps its cleared tag and its click listener. Nothing the user sees should change.

Right now the binding's constructor clears the tag on optionButton. The executeBindings pass attaches the ThemeClickListener, which forwards to onSaveClick, to that same view. setViewModel stores the handler in mViewModel, then raises dirty bit 0x1 inside a synchronized block, and the bindings pass reads mViewModel once into a local. The fragment's updateSelection documentation already names the button brushButton, with -2 meaning brushButton. So the view field, and probably the handler field declared on DrawLayoutBinding, now use new names, and this subclass still points at the old ones. I still need to check the parent binding and the layout to confirm the exact field names.

The fix is a straight rename inside this class. optionButton becomes brushButton everywhere it is used: the tag reset, the listener assignment and the Javadoc on ThemeClickListener. mViewModel becomes drawingViewModel in setViewModel and in the single read at the start of executeBindings. I want to keep the existing order in setViewModel, where the handler is stored before the dirty flag is raised, because the comment there relies on it. I also keep the single local read, so every listener built in one pass shares the same handler. I am choosing not to add compatibility aliases for the old names, because a second name for one view or one handler would only drift again.

The fragment is also changing. updateSelection loses its private modifier, and ClickHandler gains a reference back to its enclosing fragment. That probably lets handler callbacks drive the selection highlight, and it has no effect on this class. A test should inflate the binding and check three things: brushButton's tag is null, clicking brushButton reaches the handler's onSaveClick, and the tool buttons keep their string tags and the tool listener after setViewModel.